The dating detail screen does not have a test showing how it behaves outside a dating's sign-up window. Before the apply start time, and after the apply end time, the join button should say that sign-up has not started or has ended, and must not be clickable. A join attempt should be refused with "不在报名时间内" and record nothing. While the window is open, the button should show the days left. This matters because people could otherwise sign up when they are not supposed to.

DatingDetailActivity probably reads applyStartTime and applyEndTime from the dating map, and it probably fills the baoTime label on the "submit" view from them. Nothing in this test class checks any of that, so a change in how the window is worked out, or in the wording, could go unnoticed. The check I care about most is the server refusal. A disabled button is only cosmetic, and calling joinDating directly gets around it. So the test fills nameET and telET, calls early.joinDating(null), waits for the "不在报名时间内" toast, and then asserts that rowsOf("datingJoins", d) is empty. That shows the backend enforces the window on its own.

I reuse one dating map and change its times between open() calls. That covers three cases. The first has the start one DAY ahead, which must show "立即报名（报名未开始）" and an unclickable submit. The second has both times in the past, which must show "立即报名（报名已结束）". The third has the end 3 days plus an hour ahead, which must show "立即报名（剩余3天截止）". The extra hour keeps the count safely at 3 and away from rounding or truncation at the day boundary, and from time passing while the test runs. Timestamps go in as strings, matching how the fixture stores them. I don't retry the refused join in the ended case, because one server check is enough, and the label checks cover the other states.